On the topic search screen, scrolling to the end of the results never loads more. Even if later pages were requested, they would go out with an empty keyword, because the keyword is wiped after the first response. Users need further pages of results that match their search.

Right now init in HuaTiSelectActivity sets the layout manager and adapter on recyclerView. It never attaches MyOnScrollListener, so the paging logic in that listener, which asks for the next page when scrolling stops at the last item, never runs. There is a second problem. Inside onResponse, the keyword is reset to "" after dismissDialog. If paging did fire, page two and later would be sent with an empty keyword and would return unrelated results.

The fix has two parts. I register the existing listener with addOnScrollListener in init, and I stop clearing keyword in the response handler so it stays put until the user searches again. I am keeping the listener that already exists rather than writing a new one. The stale comments describing the old behaviour need updating. AddFriendActivity has the same two defects and should get the same fix. A test should confirm that the second-page request carries the original keyword. It should also confirm that a new search replaces the keyword and probably resets the page count; I still need to check the search handler for that.